When one of the other mods' key files (options.*.txt) in the game directory cannot be read, for example a legacy file saved in ISO-8859-1, the captured snapshot holds only the files read before the error. Applying that snapshot then deletes companion key files that are still valid and aborts part way. Unreadable files should be left alone, and a partial snapshot should never count as the complete set.

Today readCompanionFiles loops over the COMPANION_GLOB matches and calls Files.readString with UTF-8. If that throws, the code logs a warning and still returns the partial map. Apply treats that map as the full set, so every key file missing from it gets deleted. In the delete loop, a file that fails to read as UTF-8 throws out of the whole directory stream, so the remaining deletions stop and the writes may never run. My fix is to return null from readCompanionFiles on IOException. A snapshot holding null companion files then means "leave the files on disk alone". The apply path and anything else that reads companionFiles() probably need a check so they skip on null. I am not retrying with another charset, because guessing encodings could rewrite a file wrongly.

In the delete loop, I wrap each file's read-and-delete in its own try. An unreadable or undeletable file is logged and kept, and the loop moves on. The tests write a Latin-1 options.legacy.txt. They should assert that capture() gives null companion files, that applying an explicit map still writes new files and removes old key files, and that the legacy file survives, including through the controls-screen apply flow.